The provider detail view casts the result of every findViewById lookup explicitly, for the photo, the external data badge, the photo group layout, the name, type and specialty labels, the message and schedule buttons, and the organization list. These casts are redundant, since the lookup call now infers the target type, and they add noise that lint flags. Please remove the redundant casts in this view so it reads cleanly and matches current Android style. Behaviour must not change: the same views are found, populated, padded, shown or hidden exactly as they are today.

The detail view inflates its layout and then pulls out about nine child views with findViewById. Each result is cast by hand to the declared type: ProviderImageView, ImageView, RelativeLayout, TextView, Button, LinearLayout. Because the assignment target already states the type, the cast does no work. The generic form of findViewById infers the return type from the variable, so the compiler can drop every one of these casts without losing anything.

Nothing is broken at runtime. The problem is clutter and lint warnings about redundant casts. The fix is mechanical: keep each declaration and each resource ID as they are, and delete only the parenthesised cast. I keep the explicit variable types rather than switching to something looser. The typed declaration is what drives the inference, and the later calls need the concrete types. Those calls are loadImage on the photo view, setText on the labels, and padding on the photo group layout.

I deliberately leave one cast alone: the (TextView) on the result of LayoutInflater.inflate inside the organization loop. inflate returns a plain View and is not generic, so that cast is still required. Removing it would not compile. The same applies to the (int) cast in the density-to-pixel padding calculation. That one does real float-to-int truncation, and the comment beside it depends on it: 16.5 becomes 16 px at density 2.0.

On edge cases, the inferred cast checks the type exactly as the explicit one did. If a layout ID ever pointed at a view of the wrong class, the result would still be a ClassCastException at the assignment. The point of failure does not move. Lookups that return null behave as before too. This all assumes the project compiles against an API level where findViewById is generic, which is probably true if lint reports these casts as redundant, but I should confirm the compile SDK before relying on it. The conditional logic must stay exactly as it is. That covers the H2G feature check, isOrganizationEnabled, the message-button and schedule-button conditions, and the organization iteration, which adds nothing for an empty list.

No other file needs to change. The layout resource and its IDs stay the same, and so does the rest of the class, including the OnClickListener implementation. Other classes probably use the same casting pattern, but this task is limited to this view.

A test should pin down that behaviour is unchanged. With the H2G feature on and an organization-enabled provider, the badge appears, the photo group gets the density-scaled end padding, and one text row is added per organization. With the feature off, neither the badge nor the padding is applied, though an organization-enabled provider still gets one text row per organization. The name, role and specialty texts are set from the provider. The message and schedule buttons show or hide under the same conditions as before. A compile check, with lint no longer reporting redundant casts in this class, confirms the cleanup itself.